Across the activities and adapters, `findViewById` results are still cast explicitly to Spinner, RadioGroup, RadioButton, TextView and similar types. The generic signature already infers the target type, so these casts are redundant noise. They should go, leaving behaviour unchanged.

In BillActivity's onCreate, `dateSpinner` and `segmentGroup` are assigned through `(Spinner)` and `(RadioGroup)` casts. When state is restored, the radio button is looked up with a `(RadioButton)` cast using the saved "selectedSegment" id. Yet the `RecyclerView messageView` line right beside them already relies on type inference. Since `findViewById` is generic, assigning to a typed variable or field is enough, and the casts only add clutter and lint warnings. I'm dropping the casts rather than switching to view binding or `requireViewById`, because either would change lookup semantics. The null check on `rb` has to stay meaningful, because the saved id can be -1.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. Inference only works where there is a target type, so arguments and chained calls would need a look. The same cleanup applies to FinancialTransactionsActivity, ReportRequestActivity, DeliveriesActivity, BillDetailIActivity and LedgerAdapter's holder, where `itemView.findViewById` is generic too. Nothing new needs testing beyond the build compiling and screens still inflating.